The text helper object is called BooleanStrings, yet it holds general text questions and formats: membership checks, word and line break tests, single-character search terms and number formatting. The name misleads readers, so it should be renamed to describe what it does, and every caller must keep working.

Today the landscape organizer card formats its downloads count through BooleanStrings.format. That object's own doc comment calls it small questions and formats about text. It also serves LocationServer's min_term_length choice, SaleGuide's localization check and TextField's wrapping logic. None of these are about booleans, so the name is wrong, and the object is being renamed to TextUtil. A separate number formatter, or a move of the format into this card, would leave the rest of the misnomer in place. So I rename the whole object and leave its functions alone.

In this card only the import and the downloadsCount call change. The behaviour stays identical. The title still hides when there are downloads, and the count is still set only then. SaleGuide is Java and calls through INSTANCE. Because the object keeps its Kotlin object form, that call still works after the rename. That contains is @JvmStatic. A compile of every caller is the real check. After that, one test that format still renders a count as before would pin it down.